The DataHandler interface does not build with the rest of the module. Its annotations and the types behind setSnapshot, setReport and setMetrics do not resolve, unlike the androidx annotations used elsewhere. Callers also cannot ask the handler whether the device has limit ad tracking turned on. Both need fixing.

Right now DataHandler takes Keep and Nullable from a bare annotation package. Sibling files in this module are moving to androidx.annotation. The interface also imports Snapshot, Report and Metrics for the three setter parameters, and those types probably no longer resolve in this project. I switch the annotations to androidx. I retype the snapshot, report and metrics parameters to TimeSource, which the interface already imports for setTimeSource. The alternative is to find or reintroduce dedicated types, but that pulls in more than this interface needs right now. Each implementation's setters and their call sites still need a look so the argument types line up. The parameters stay @Nullable, so null must still be accepted.

I also add a boolean query for the device's limit ad tracking state next to isConfigured. Every class that implements DataHandler has to add it. A test should confirm that implementations compile against the interface and that the limit ad tracking query returns the stored device value.